The tutorial flag in the resourceManager singleton outlives each activity, so a saved player past the tutorial can be wrongly treated as in the intro. Tests currently hide this by resetting the flag by hand. Each fresh start should pick the correct tutorial state on its own.

In homeJobsTest, the home scenario saves Bob through the database. It then sets resourceManager.getInstance().isIntro to false before building a gamePlayer, with a comment about matching a fresh process. gameMenuJobsTest does the same in a @Before method. Both exist because the singleton keeps isIntro from whatever ran earlier in the same process. That mismatch is a real app problem, since the activity can be recreated while the process survives, and the tests paper over it.

The fix belongs in the code that starts a session: it should set isIntro from the saved user rather than from leftover state. That work is in other files and still needs a check. Once it is in place, these resets are dead weight. Keeping them would hide any regression, so I drop the line here, the @Before in gameMenuJobsTest, and the now-unused imports. The existing assertion that the player reaches gameScene after touching "X" then checks that the state is derived correctly, even when an earlier test left the flag set.